The list-insert method on our DAOs is named `observeAll`, but it doesn't observe anything. It inserts a list of rows with IGNORE semantics and returns the row ids, with -1 for a skipped row. Anyone reading the sync code, where it follows `deleteAll` or `deleteByCategory`, could take it for a query. Please rename it across the DAOs and their callers so the name says it writes rows.

Every place that rebuilds a table here (background, font, frame, preset and sticker categories) calls `deleteAll` (or `deleteAllNow` for stickers) and then `observeAll(list)`. The default body in `BaseDao` loops over the list, calls `insertReturningId` for each item and collects the ids. The generated-style impls such as `FrameCategoryDao_Impl`, `PresetDao_Impl` and `StickerDao_Impl` override it to do the insert inside one transaction. So the method is a bulk insert, and the name `observeAll` hides that. The comments in this file stress that stored rows have to be read before the delete. That ordering is easy to break when the call that refills the table sounds like a read.

I'll rename it to `insertList`, which matches the comment on `BaseDao`. I'm not adding a new method next to the old one, because a leftover `observeAll` would keep the confusion alive. The rename has to land everywhere at once. That means the `BaseDao` default, each impl override, the Kotlin overrides such as `FramesDao` (which delegates to `insertAll`), `FrameCollageDao`, the calls in `DispatchCallback`, and every call here. Behaviour, call order and return values stay exactly as they are, and the compiler should catch any missed override or caller. A test should still check that each sync keeps downloaded flags, thumbnails and update marks from the old rows, and that an insert skipped by IGNORE returns -1.